A firmware update can fail silently, so the update progress never ends with an error. This happens when the version service answers with code 10000 but no data, when the firmware download returns a non-success status such as 404, or when the download connection drops partway. Each of these should report the matching error string to the progress listener, so the user sees the failure instead of a stalled update.

Today the version callback in FirmwareUrlCallback catches parsing exceptions and only prints the stack trace. So a code 10000 answer with no data reaches no listener at all. I'll report getProgressErrorStr(3) there, the same string the test already expects for other version failures. In FileDownloadCallback, only the successful-response branch does anything. A 404 falls through, nobody is told, and the response is never closed. The new else branch closes the response and reports error 4. A read failure inside the copy loop throws out of onResponse, where OkHttp would only log it. I'll catch IOException there, pass it to onFailure, and return before the blocks are handed to the JNI layer. A missing content length (-1) would give nonsense percentages, so the progress stays at 0 in that case.

The test should pin both new paths. A 10000 reply without data must yield error 3. An offered URL that answers 404 must yield error 4, checked right after the existing offer case that also expects error 4.